The group sync code in ContactManager encodes the operation to apply to a contact group as bare integers: 1 means update, 2 means delete, 0 means unchanged. These numbers are spread across a switch statement and several comparisons. Readers have to rely on comments to know what they mean, and a typo in one spot would quietly break updates or deletes. The operation codes should be named, so that the intent is clear wherever they appear. Behaviour must stay exactly the same.

Right now the group handling derives an `op` value from `ContactProtos.GroupEntry.Status`. DELETE becomes 2, UPDATE becomes 1, and anything else becomes 0. Several places then test that value. Entries are skipped if a delete has no old title, or if a non-delete has no new title. A group row id is added only when a group id was found and the op isn't a delete. The group mapping is touched only on update. Elsewhere, a switch on `OPCode` has `case 1` for updating the title and `case 2` for removing the group by id. Only the inline comments explain what each number stands for.

I'll put named int constants for update and delete on the class. Using ints rather than an enum keeps the switch, the `op` variable and the `OPCode` parameter type untouched, so nothing else in the file needs to change, and switch cases still work because the constants are compile-time. They must keep the values 1 and 2, since other code may pass these codes around. That needs a look, but equal values make it harmless either way. I'll leave 0 for "unchanged" as a literal because nothing compares against it. The explanatory comment listing 0, 1 and 2 stays accurate.

Edge cases stay the same as long as every comparison keeps its direction. "Not delete" must still include both update and unchanged, both in the title check and in the row-id check. A test should check three things: a DELETE status with an empty old title is skipped; an UPDATE with a known group id records the row id and an old-title mapping; and an unchanged entry still records the row id without touching the mapping.